Deleting books from the shelf in edit mode sometimes removes the wrong books. If one selected book's id ends with another's, for example 11 and 1, unselecting the shorter one also cuts into the longer entry, so delete sends the wrong ids. After the shelf reloads while editing, the old selection stays behind and is still sent, even though nothing looks selected. The "select all" state and its label also stay stale. Delete should send exactly the books shown as selected. The shelf should also stop reacting to login and add-book events once its view is gone.

Selection is kept in `selects`, a string of "id," entries, alongside `countSelect`. Unselecting a book calls `selects.replace("${book.book_id},", "")`, which is a plain substring replace over every occurrence. With ids 11 and 1 selected the string is "11,1,", and unselecting 1 matches "1," twice, once inside "11,". That leaves "1". Delete then removes book 1 instead of 11. I want to match only a whole entry. Prefixing the string with a comma and replacing ",id," with "," anchors each match on both sides, and dropping the first character afterwards restores the original form. I could switch to a set of ids, but the rest of the fragment and the delete request probably depend on this string format. Keeping the format and fixing the match is the smaller change.

The reload path in `refreshBooks`, after `presenter?.getBooks` succeeds, resets `countSelect` and the delete button but not `selects`. The new list has nothing checked, yet the old ids survive and a later delete sends them too. I'll clear `selects` there. I'll also set `isSelectAll` to false and put `tv_leftopera` back to "全选", so the toggle matches a list with nothing selected. The exit-edit path already clears `countSelect` and `selects` but leaves `isSelectAll` and the label. It needs the same reset, or the next edit starts in a half "all selected" state. Unselecting a single book also has to drop `isSelectAll` and the label, because after that the list is no longer all selected.

The two RxBus subscriptions for `LoginOperaBean` and `AddOperaBean` are never disposed. After the view is destroyed they can still fire and touch the grid or call `refreshBooks`. `onDestroyView` already unregisters EventBus. Binding the Rx streams to `FragmentEvent.DESTROY_VIEW` with `bindUntilEvent` ends them at the same point. That probably relies on `BaseFragment` providing RxLifecycle, which I should confirm. The `onDestroyView` comment should mention the Rx subscriptions too.

The tests should pin the behaviour end to end through the stub server. In one, a shelf holds 11, 1 and 3; the test selects 11 and 1, unselects 1, deletes, and expects only 11 gone. In the other, the test selects a book, posts `UpdateBookShelfEvent` to force a reload, selects a different book, deletes, and expects only that second book gone. Both should assert on the server's shelf ids, not just on what the grid shows.